The brush popup test checks by hand that each group name stays readable on the list's #E8E8E8 background, dimmed alpha included. The shared readability check in the test support class can only judge text against white and ignores the view's own alpha. Tests needing other backgrounds therefore copy the contrast maths inline. The wanted outcome is one shared check that takes any background and accounts for view dimming.

Right now the group loop in BrushJobsTest reads each group_name TextView's current text colour. It scales that colour's alpha by the view's getAlpha(), then asserts a ColorUtils.calculateContrast of at least 3 against 0xFFE8E8E8. That means the test imports Color and ColorUtils just for this one check. Meanwhile AppTestSupport.readable(TextView) computes luminance by hand, blending the colour over white using only the colour's own alpha. It never looks at view alpha, so it can't serve the dimmed, non-selected groups on a grey list.

I'll add an overload to AppTestSupport, readable(TextView, int background). It dims the colour by the view's alpha and compares it against the given background using ColorUtils. The existing readable(TextView) then just passes Color.WHITE. That keeps the current callers on white, and they now also account for view alpha, which they should have done before. The loop in this test collapses to a single call per child, and the Color and ColorUtils imports go away. The assertion message changes to the shared "unreadable: " prefix plus the text. It's worth checking that existing readable callers still pass once view alpha is included. In passing, I'll make seen(View) protected so other tests can use it.